The tab host fragment for the manage screen wires up its tab layout and view pager through helper types in an `unnamed` package, and it overrides lifecycle hooks called `a` and `m`. It is unclear which Fragment lifecycle points these hook, and sibling fragments and views use different names for the same operations. The fragment should use the project's standard view-change notification API and override the real `onCreate` and `onDestroyView` callbacks. The tabs must still be set up exactly as now, so the code is readable and matches the other injected fragments.

Right now `ManageMainFragment` holds its own `ViewInjector`. In `a(Bundle)` it swaps that injector in with `ViewInjector.replace`, registers itself through `registerCallbacks`, calls `super.a`, and then puts the previous injector back. Once the root view is stored, it calls `mInjector.notifyViewsChanged(this)`. That makes `injectViews` look up `manageTabLayout` and `manageViewPager` through `findView` and call `setupTabs`. `findView` returns null while `mRootView` is null, and `m()` clears `mRootView` after calling super. The behaviour is sound. The trouble is the vocabulary. The names `a` and `m` say nothing about when they run. The sibling classes use `replace`, `swap`, `setCurrent`, `register`, `injectMembers`, `findView` and `findViewById` for what is the same mechanism.

I'm moving the whole family onto the AndroidAnnotations view API. The class implements `HasViews` and `OnViewChangedListener`, and the field becomes an `OnViewChangedNotifier`. Registration goes through `registerOnViewChangedListener`, swapping goes through `replaceNotifier`, the trigger is `notifyViewChanged`, and lookup is `internalFindViewById`. The lifecycle overrides become `onCreate` and `onDestroyView`. I could keep the local helper types and only rename their methods. That would still leave each file with its own dialect. Using the library types gives `WtwFragment`, `ScheduleListFragment_`, `InjectedPredictionsCarousel` and this fragment one shared contract. Where `DelayedRunner` is used, it gives way to `UiThreadExecutor` in the same way.

The ordering has to survive the rename exactly. The notifier must be swapped in before registration, so that the listener lands on this fragment's own notifier and not a global one. It must be restored only after `super.onCreate` returns. `notifyViewChanged` must still run after `mRootView` is assigned, or both fields come back null and `setupTabs` runs against nulls. In `onDestroyView`, super is still called before `mRootView` is cleared. The unchecked cast in `internalFindViewById` stays as it is, so a wrong view type still fails at the assignment. The build probably needs the AndroidAnnotations API dependency, and that still needs a look. The other not-yet-touched users of the `unnamed` types also need checking.

A test should create the fragment and drive it through creation and view creation. It should then assert that `tabLayout` and `viewPager` are non-null and that `setupTabs` ran once. It should check that the notifier that was current before `onCreate` is current again afterwards. After `onDestroyView`, it should check that `internalFindViewById` returns null.